After some register, remove-receiver or uninstalled-package cleanup calls, later calls in AsyncUdpEvent can keep being rejected as busy even though no async event thread is running. These caller-side operations should not make the object look busy. Only real worker activity should cause "BUSY" rejections.

Each of these entry points first asks runningAsyncEventThread() and bails out with false if it says busy. Otherwise it sets threadRunning = true under lockObj before doing its own work on the caller's thread. That flag is what later calls read as "the async event thread is running." In the remove-receiver path a second synchronized block follows removeReceiverCore, probably to clear the flag. In the register and uninstalled-package paths, any early return or exception after the flag is set probably leaves it stuck true. From then on every call reports BUSY. Even when it is cleared, these calls make the worker look busy, which is not what the flag means.

I could wrap each path in try/finally to reset the flag, but these methods are not the worker, so I'd rather stop them touching the flag at all. I need to check whether that trailing synchronized block in the remove path resets threadRunning. If it does, it could now clear a flag the real thread owns, and it probably needs adjusting. I also need to check whether removeReceiverCore or the registration code relied on this flag to keep concurrent callers apart. A test should show that a call following an early-returning or failed register is not rejected as BUSY, and that calls made while the worker really runs still return false.